RomUtils is hard to read. Its locals and parameters have meaningless names: the two Vivo ROM property strings are str and str2, the cached ROM version is f7, and the reflection helper takes str and clsArr. Anyone checking how the ROM and OS versions are parsed, or how the cache works, has to work out what each name holds. The names should say what the values are, the same way the nearby SystemUtils and DigestUtils helpers are being cleaned up. Behaviour must stay exactly the same.

In the else branch of the version lookup, RomUtils reads "ro.vivo.rom" and "ro.vivo.rom.version" through a reflective SystemProperties.get, passing "@><@" as the default. It parses each value as a float after dropping its first four characters. The guard !TextUtils.isEmpty("rom_") always passes, so the parse always runs, and a bad value lands in the existing catch. getRomVersion copies romVersionCache into a local, returns it unless it is -2.0f, and otherwise calls android.os.FtBuild.getRomVersion through reflection. getAccessibleMethod looks up a declared method and calls setAccessible on it. All of this is correct. The only problem is the opaque names.

I'm renaming only, with no restructuring. The two property strings become romProp and romVersionProp, so it is clear which one feeds romVersion and which feeds osVersion. The cache local becomes cached. The helper's parameters become name and parameterTypes, matching getDeclaredMethod's own vocabulary. The always-true guard and the fixed four-character substring look odd, but changing them would alter behaviour, for example which exceptions reach the catch. They stay as they are, with their existing comments. The method signatures don't change, and getAccessibleMethod is private, so no callers need updating.

Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin down two things. First, getRomVersion returns the cached value on a second call and does not retry after a failure has stored -1. Second, malformed or default-valued properties still fall through to the catch without throwing. The other utility files are getting the same kind of renaming, so the helpers end up consistent.